The names in AppConstants mislead readers. apiUrl and mediaUrl are local image and audio directory paths, not URLs. defaultPage and pageSize are image-count limits, not paging values. Rename them to say what they hold, so call sites are no longer confusing.

AppConstants builds two strings from FileUtils.rootPath, StorageConfig.contextPath and the image or audio dir. The names apiUrl and mediaUrl suggest network endpoints, yet callers such as the camera branch for request 103 prepend apiUrl to a file name to get a local file path. The two ints carry a comment about 1-based pages and DAO offsets. Yet defaultPage (1) caps images in openImagePicker, and pageSize (100) is the fallback "max" in PicUploadActivity. So that comment is wrong, and the names hide the real use.

I'll rename them to imageDirPath, audioDirPath, maxArticleImages and maxImages, and replace the paging comment with one saying which screens each limit covers. The values and the build expressions stay exactly the same, so behaviour does not change. Every reference must be updated across the project, and I still need to check whether any DAO really uses defaultPage or pageSize as paging values. StorageConfig has the same misleading reportApiUrl and reportUploadUrl pair, so I'll rename those too. A compile of all callers is the main check. A test could assert that the new constants keep their old values.